The stack's method names mislead. The call that removes X and drops it is named rollDown, and the call that actually rotates the stack is named rollDownAndPeek. Anyone reading calculator functions mistakes a plain discard for a rotation. Each stack operation should be named for what it does, so the function code reads correctly.

Today RpnStack.rollDown removes the top value and returns it. Its comment says it needs at least two items, so that index 0 still exists to be duplicated, which makes it the stack's pop. RpnStack.rollDownAndPeek is the real rotation: it moves the top to the bottom and returns the new top, so [a,b,c,d] becomes [d,a,b,c] and returns c. Because of this, clearX and exchangeXY look as if they rotate the stack when they only consume X and Y, and the ROLL-DOWN function has to call the oddly named rollDownAndPeek. I am renaming rather than adding aliases, so only one reading of each name exists.

I rename rollDown to pop and rollDownAndPeek to rollDown. The order of the rename matters. Every existing rollDown caller must become pop before the name rollDown is reused for the rotation, or old callers would silently start rotating. That covers this file, the complex, finance and stats functions, and the unit and FIN-CFJ/FIN-NJ paths in Calculator. I probably also need to search the rest of the project for callers. Behaviour must not change. Tests should check that pop plus push leaves the other levels intact, and that ROLL-DOWN on [a,b,c,d] still yields [d,a,b,c] and returns c.